The language picker fragment is written against unclear short names: lifecycle hooks called D, E, G and K, component helpers i_2 and g_2, and string and context lookups through u, W and V. It also builds its native ad through internal Google ad classes, with hand-written RemoteException handling. The fragment should read and behave like an ordinary Hilt fragment that uses the public Fragment, Hilt and Mobile Ads APIs, as the sibling onboarding fragments are being brought to. That makes it maintainable, and it stops depending on ad internals that can change between SDK releases.

Right now the fragment implements an interface named b_2 and keeps an i_2 context wrapper and a volatile g_2 manager. It overrides methods named D(Activity), E(Context), G(inflater, container), K(bundle), c(), p() and q(). From their bodies these are the two attach paths, view creation, the layout inflater hook, the generated component accessor, getContext and the default ViewModel factory. D sets a field U = true and does not call a super method. Strings come from u(...), and the ad code reads its context and activity from W() and V(). None of these names says what it is, so it is hard to reason about lifecycle order or injection.

The ad block is the worst part. It builds an m6.l_2 factory from s_2.f.b and a zzbph adapter creator, then gets an i0_2 handle. It registers the presenter through zzk(new zzbtb(...)) and the frame holder through zzl(new l3_2(...)), each inside its own RemoteException catch. If zze() throws, it falls back to an a3_2/b3_2 loader, and finally it calls adLoader.a(new h_2(new e6.g_2())). All of this is internal SDK plumbing. The public AdLoader.Builder, with forNativeAd, withAdListener, build and loadAd(new AdRequest.Builder().build()), expresses the same thing. I expect the builder to handle those remote failures itself. The catch-and-log and fallback paths I'm dropping are worth a second look for whether any caller relied on the log lines. I also need to check that NativeAdPresenter and AdFrameHolder really fit forNativeAd and withAdListener. The frame is still shown before the request, and root ? 1 : 0 still passes 0 to the presenter.

For the component side, I'll implement GeneratedComponentManager<Object>. The manager field becomes FragmentComponentManager, and componentContext becomes ViewComponentManager.FragmentContextWrapper. The sibling fragments type that field as a plain ContextWrapper, but here the concrete wrapper type is what the code constructs, so I'll keep that type. generatedComponent() keeps the double-checked locking on componentManagerLock and delegates to the single manager. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. The o0_2 helpers (o, n, m, a0, H) are unclear, but I'll leave them in place; replacing them isn't needed for this work.

Behaviour on attach needs care. onAttach(Activity) now calls super.onAttach(activity) instead of only setting U. The check still rejects a second attach whose existing wrapper resolves, via FragmentComponentManager.findActivity, to a different activity, with the same message. Both attach overloads still share the injected flag, so the cast of generatedComponent() to LanguageSelectionFragmentInjector runs once per instance. initializeComponentContext still creates the wrapper once and reads disableGetContextFix only at that moment, now via super.getContext(). getContext() keeps its rule: it returns null only when the super context is null and the fix is not disabled.

Other pieces have to line up. onCreateView gains the Bundle parameter so that it really overrides the framework method. Analytics now goes through AnalyticsHolder.analytics.logEvent("language_screen", null), so that holder's field needs a look to confirm it is static and of the right type. Labels use getString, and the ad path uses requireContext and requireActivity. The twelve label, flag and locale slots must stay aligned, and I'm not changing their order.

A test should pin down these points. Attaching once injects exactly once, even when both onAttach overloads fire. A second attach to a different activity throws with the quoted message. getContext returns null when unattached with the fix enabled. Creating the view logs "language_screen" each time. When the ad is enabled, the frame is visible and a load is requested with an empty AdRequest. Otherwise the frame follows the existing else branch.